Watch history is built from the wrong video detail fields. The stored series id and the latest-episode value don't match what the cloud actually sends, so history entries can't be matched when checking for new episodes. The history screen should show the episode last played and mark a series with a dot when a newer episode has aired, including after an app restart.

When a history row is built, VideoHistoryModel copies videodetail.psid into videoPsid and videodetail.newEpisode into newEpisode. Both builders set videoPsid this way, and the first also sets newEpisode. The detail record also carries moretvSid and episode, and those are the fields that hold the series id and the episode being played. So I am removing psid and newEpisode from VideoInfo's detail class. The model will read moretvSid for videoPsid and episode for newEpisode, so history keys match the ids that the episode-update request works with. I could keep the old fields and fill them from the new ones. That would leave two names for the same value, so I'd rather drop them. Any other readers of psid or newEpisode still need a look before they disappear.

Alongside this I am cleaning up the history screen. It gets channels through HdLiveManager.getHistory, which will now return only the four most recent. It records a channel through prepare. The onItemClick bound will become strict (size() > position), so a position equal to the size no longer throws. The test should play an episode, add a newer one on the cloud side, and relaunch the app. After the update check runs, it should confirm the row shows the series name, the played episode title, "Today", and the red dot.